The audio player screen should tint its controls from the toolbar theme's own text colours. When no accent colour is given, the main controls should use the toolbar theme's text colour. The shuffle and repeat icons should use the theme's secondary text colour, or the main colour when the theme has none. Today the screen takes a computed contrast of the theme's foreground colour, which can differ from the toolbar text beside it. The player screens should all resolve these colours the same way, so they look consistent.

Right now, when `colorAccent` is -1, this activity reads `R.attr.toolbar_theme` through `ThemeUtils.getAttributeResourceId`. It then takes an int foreground colour with `getForegroundColor(this, theme)` and uses `getContrastColor` of that as `primaryColor`. `secondaryColor` starts equal to `primaryColor`. It is then derived by passing the same int foreground to `getSecondaryColor`. The ALL_TRACKS repeat branch reads `colorPrimary` through `getAttributeColor`. The other player activities do the same job with a different set of helpers each: `resolveResourceId`, `getResourceId`, `resolveAttribute`, `obtainStyle`, `obtainTheme`, `getColor`, and blended or dimmed variants. So the result depends on which screen you are on, and a contrast of the foreground is not the text colour the toolbar actually shows.

I want one small set of helpers that every player calls. `getThemeResId` resolves the toolbar theme attribute. `getThemedContext` wraps the activity in that theme, so colours are read as the toolbar would read them. `getPrimaryColor` and `getSecondaryColor` then take that themed `Context` rather than a precomputed int. `getAttrColor` replaces `getAttributeColor`. Passing a `Context` lets the helpers look up the theme's text colour attributes directly, instead of guessing from one colour. I'll update the javadoc to say "text color of the toolbar theme" rather than "contrast color of the foreground". The `ThemeUtils` helpers and the other Audio activities have to move with this file, and any remaining callers of the old names still need a look.

The edge cases stay as they are. -1 is still the sentinel, so an opaque white accent still takes the theme path. When the theme attribute resolves to 0, `primaryColor` keeps its current value and `secondaryColor` equals it. A test should pin down three things: with a toolbar theme whose primary text colour is known, `primaryColor` equals that colour; `secondaryColor` follows the theme's secondary text colour, probably falling back to primary when the theme has none; and with no toolbar theme, `primaryColor` keeps its prior value and `secondaryColor` equals it.